The settings screen's phone flow stops halfway. A user can start adding a phone number, but there is no way to type the confirmation code digit by digit, erase a digit, or submit the code to confirm the number. A wrong code must be refused, with a toast shown on the profile screen. Loading the user and the userpic collection should also go through proper loading, success and failure states instead of raw models. The view model's state types need to match what the fragments and the shared helpers already expect.

Today Settings2ViewModel holds its flows as raw models. _user is a UserModel, _countries is a list of UserCountryModel, _confirmationCodeState is a PhoneConfirmationCodeModel, and the subscription list, userpic and devices flows hold their models directly. fetchUser just assigns settingsInteractor.getUser() to _user, and fetchUserpicCollection does the same with the collection. So neither has a Loading or Fail state, and neither emits a ShowError or unauthorized effect when something fails. Nothing lets the UI build up a confirmation code or submit it, so the phone confirmation step cannot be finished from the screen.

I want each screen-facing flow to carry a state type: UserState, CountriesState, SubscriptionListState, UserpicCollectionState, EditingUserpicState and DevicesListState. The confirmation code becomes a plain String? that the UI appends digits to. The real fetch logic already sits outside the class, in the package-level extension fetchUser(scope) and in FetchUserpicCollectionJob. The extension first emits the cached user or a loading state, then goes to the server. On AccessTokenExpired it calls refreshTokenUseCase once and retries. It maps the unauthorized exceptions to ShowUnAuthorizedState. The job re-emits an already loaded collection instead of fetching again. Neither helper can reach private members, so the backing flows, the in-progress flags, currentUserUserpicId and the two constructor dependencies have to lose private. I would rather have narrower visibility. But moving those helpers back inside the class would make it larger still, and it already carries @Suppress("TooManyFunctions"). Making the members visible to the helpers is the smaller step, and I accept that they are now public. The public fetchUser and fetchUserpicCollection keep their signatures and only delegate.

The phone step follows the same pattern. setConfirmationCodeSymbol takes a Char?, where a digit appends and null erases the last digit, and runs SetConfirmationCodeSymbolRoutine. confirmPhone takes the phone digits and runs ConfirmPhoneCoroutine. Both launch on Dispatchers.IO and return a Job, so callers and tests can join them. A wrong code should come out as a ShowToast on _profileDataEffect. Whether confirmation respects isPhoneConfirmationInProgress, and what happens when confirm is pressed with an empty code, still needs checking in those routines.

Other small things change with this. The object effects are now emitted through INSTANCE (NavigateBack and ShowUnAuthorizedState). _subscriptionStatus becomes SubscriptionModel from core.domain, so that import is added and the effect and state packages are imported with wildcards. _settingsFocusEvent now carries only SettingsDestinations. sendFocusRequestEvent keeps its force parameter, but the flag no longer reaches collectors. Any collector that read FocusRequestEvent.force needs a look, probably in the settings fragments.

There are some edge cases. The shared flows have no replay, so an effect emitted while nothing collects is dropped, and emit waits for the current collectors. The eventChannel is a rendezvous channel. A test has to subscribe to profileDataEffect before the confirmation runs, which is why an undispatched async is the right tool. In fetchUser, a missing cached user still leads to the server fetch. A second AccessTokenExpired after the refresh goes to the outer AppException handler rather than looping. In the userpic job, a remote data source that is not SettingsRemoteDataSourceImpl fails the cast and ends in Fail plus Error.

The test I want builds Settings2ViewModel from the real settings interactor and refresh use case, and starts collecting profileDataEffect undispatched. It saves a phone with SavePhoneAction, then feeds the stub's confirmation code reversed, one symbol at a time, joining each Job. A reversed code is probably wrong, as long as the stub's code is not a palindrome. It then joins confirmPhone and asserts, within a timeout, that the first non-null effect is a ProfileDataEffect ShowToast.